The sample app now has a user guide screen whose fragment layout uses data binding, but the app's binder mapper has no entry for that layout. Inflating the screen therefore yields no binding object. The sample's user guide should inflate and bind like the other screens.

The mapper's getDataBinder walks an if/else chain on layoutId and returns the matching binding class for each known layout: the fragment and item layouts, activity_security_guard, and user_center_fragment. That last one is also checked against the view tag "layout/user_center_fragment_0". A layout id missing from the chain falls past every branch, so the new fragment_user_guide layout gets no binding object back. I'll add a branch mapping R.layout.fragment_user_guide to UserGuideBinding, plus its import. The binding class and the layout belong to the other files in this change.

I'm keeping to the existing hand-written chain instead of reworking it, since every other layout is wired the same way. I'm not adding a tag check like the user center case has. The new branch goes before the user_center_fragment check, and because it tests a different layout id the order doesn't matter. A test should inflate fragment_user_guide through DataBindingUtil and assert it returns a non-null UserGuideBinding.